In the Christmas view, stopping or destroying it does not fully halt the animation. A pending handler message or a queued spawn can still fire after shutdown, and the spawn loop can start a new batch while a click is being handled. After shutdown or destroy, nothing should spawn until the view is restarted.

Right now `shutdown()` only sets `threadShut` to false. `ondestroy()` clears `threadShut` and removes callbacks and messages. The posted runnable that starts a batch checks only `threadShut`: it resets `idx`, picks `num = random.nextInt(5) + 1` and clears `intList`. Because `shutdown()` leaves message 1 queued and leaves `isOnclick` as it was, a delivery can arrive after shutdown and keep the animation going. Also, a batch can start while a click is in progress, and it wipes `intList` and `idx` in the middle of that click.

So I make `shutdown()` set `isOnclick` to false and remove message 1, and `ondestroy()` also clears `isOnclick`. The runnable then proceeds only when `threadShut && !isOnclick`. I keep message 10 being removed only in `ondestroy()`, as it is now. Clearing the flag matters because the next start should not be blocked by a click that was left set. Tests should check three things: no spawn runs after `shutdown()`, no spawn runs while `isOnclick` is true, and a restart after shutdown spawns again.